The tactics classes name their shared helper and its results misleadingly. The helper is called battleState, the attack target exposes getUnit when it holds an attack request, and the counter is really an odds ratio. The names should say what they mean so the AI code can be followed. Behaviour must not change.

Today ArtilleryTactic reaches map lookups and target selection through this.battleState, using getMapEntry, selectTarget and findMapEntry. It passes target.getUnit() to performAttack, even though what it hands over is the attack request and not a unit. The same pattern runs through GroundAttackTactic, AircraftTactic and PathMoveTactic. There the "counter" is an odds ratio, findLastUnit returns an objective, and loop variables are named theFindCounter. I am doing a rename across the tactics, so the artillery file needs the same treatment. battleState becomes scheduler, and getUnit on AttackTarget becomes getRequest. Keeping the old accessor as an alias would leave the confusion in place, so I am not doing that.

The logic in ArtilleryTactic stays the same. A target on a neighbouring tile only resumes the scheduler. Any other target gets performAttack plus applyCombatResult. No target makes the method return false. AbstractTactic's field, AttackTarget and the scheduler class itself have to be renamed at the same time, or this will not compile. I should check other callers of getUnit on AttackTarget. Existing tests should keep passing unchanged, since the adjacent and non-adjacent paths behave as before.